Every adapter's bind code casts each view it fetches from the view holder by hand. That is noisy and repetitive, and it is easy to get wrong. Fetching a view should yield the declared type directly, so bind methods read cleanly without explicit casts.

In MenuAdapter.onBindViewHolder, the LinearLayout, ImageView and TextView are each pulled from holder.getView by id and cast explicitly. The same pattern repeats in the other adapters: the RecyclerView ones through holder.getView, and ServerAdapter through the static ViewHolder.get. The casts exist probably because the lookups return plain View. The cleaner fix is to make both lookups generic, returning T extends View and casting once inside. Call sites can then rely on Java's target-type inference. That is better than keeping the casts or adding typed helpers like getTextView, which would multiply methods.

The catch is that a mismatched id and type still fail at runtime with a ClassCastException. The failure now surfaces at the assignment rather than at a visible cast, so behaviour is unchanged. Every caller across the project can have the casts dropped. Any caller that chains a method call directly on getView without an assignment still needs a look, because inference may not apply there. A test should check that binding still finds the right views and click listeners still fire for the bound position.